The calendar app still calls the old `DpUtils` dp-to-pixel helper from `com.torviria.core.utils`, which has been superseded by `DensityUtils`. The picker and every other caller need to move to the current class. Otherwise the app stops compiling against the core library, and layout margins computed from dp values break.

Right now `ScrollNumberPicker` imports `com.torviria.core.utils.DpUtils` and uses it only in the left-aligned pick-text branch. When `hasPickText`, `pickTextEnabled` and `alignLeft` all hold, the pick label's `leftMargin` is set to `maxItemWidth` cast to int, minus `DpUtils.dp2Px(1.0F)`. The core library now exposes the same conversion through `DensityUtils`, so the reference has to change. It is a straight rename: the call keeps its one-argument, context-free form and the same 1dp value, so the margin stays the same.

I could add a local wrapper instead, but every other caller moves directly to `DensityUtils` too. That includes both the `dp2Px(float)` and `dp2Px(Context, float)` overloads, and in a few files the import line gets reordered. A build check is the real test, plus a quick look that the label still sits one dp inside the widest item when left-aligned.